In the send-notice screen, the array of selected member ids built for the request has the unclear name `membs`. It should have a clearer name, so that the request-building code reads more easily. Behaviour must not change.

In the click handler of SendNoticeActivity, the selected `memberIds` are unboxed one by one into an int array. That array then goes into the request params under the key "memberIds", and `sendNotice` is called on the presenter. The local `membs` is a truncated, unclear name. It reads like "members", yet it holds only the id values. I will call it `idArray`, which says what it is and sits next to `memberIds` without hiding that it is the primitive copy.

This is a purely local rename. The variable is used only where it is filled in the loop and where it is passed to `rps.put`, so those two uses are all that need updating. The "memberIds" key, the loop bounds, the loading dialog and the presenter call all stay as they are. No test is needed beyond checking that the build passes and that the request still carries the same ids, in the same order, under the same key.